Loading place details in the search screen can crash when a locality in the place's chain has no name, because the location-text builder assumes every name is non-null. A missing name should simply be skipped, so the location text still builds.

Right now appendLocationName calls localityName.trim() straight away, and its doc comment says localityName must not be null. Blank names already add nothing and return true so the chain in loadPlaceDetails keeps going, but a null name throws before that check runs. Locality names probably come from lookup results that can lack a name, so a null is a real case, not a misuse. I want null treated the same as blank: no text added, return true, chain continues. Adding a null check at the start of the existing blank-name condition does this with the least change. Requiring callers to filter nulls would repeat the check at each call site. I also update the doc comment and the inline comment to match the new behaviour.

When localityName is non-null, nothing changes. The equals against searchPlace.name still stops the chain when the place's own name is reached, and a null never matches it. A test should give appendLocationName a null name and check that locationText is unchanged, that it returns true, and that a later name is still prepended as before. It should also confirm that blank names still behave as they do now.